The sort-key formatting helper in ProviderUtils is getting a new name across all the provider and database code. The user settings table definition still calls the old name, so it would stop compiling. It needs to follow the rename without changing the schema it creates.

Right now CREATE_TABLE_SQL builds the user_settings table with `_date_created` and `_date_modified` as TEXT NOT NULL columns. Each one's DEFAULT is concatenated from `ProviderUtils.formatSortKey(0, true)`. The factors, remedies, recordings and grinding_files helpers, and the start_time filter in RecordingsProvider, build their SQL the same way and move to `sortKeyToString` together. This file just has to call the new name with the same arguments, 0 and true.

I am not keeping a deprecated `formatSortKey` alias that delegates to the new method. That would leave two names for one thing, and every caller is being updated anyway. The risk is in the output, not the name. The value is spliced into the DEFAULT clause unquoted, so the renamed method must still return exactly the same literal. I still need to confirm that in ProviderUtils. If it does, the SQL string is unchanged, and since the table uses CREATE TABLE IF NOT EXISTS, existing databases need no version bump or upgrade step. A test should create a fresh database, insert a user setting with only key and value, and check that both date columns hold the same default as before.